The Drive selection cache builds its JSON snapshot of a picked item from the permission object's old short field names. Those fields are now named canDownload, canEdit and so on, so the cache no longer compiles. The stored JSON keys must stay the same so that saved selections still read back.

Right now DriveSelectionCache writes each item's permissions into a JSONObject. It reads permissions.download, edit, copy, move, rename and trash, plus authorized. The permissions type is now CloudPermissions, which exposes canDownload, canEdit, canCopy, canMove, canRename and canTrash. authorized keeps its name. So I only need to switch the six reads to the new field names.

I keep the JSON keys "download", "edit" and so on unchanged, because whatever reads this cache probably looks them up by those strings. That reader still needs a check in case it builds permissions from the keys. I could use the derived flags instead, such as visibleInList, which maps to canCopy, but those are node-display aliases. Writing the raw can* values is clearer. canListChildren and canAddChildren are still not stored, same as before. A test should write an item with mixed flags and read it back, checking that each key matches the field it came from.